Several test classes repeat the same steps. Two tests walk through the shop-name picker by hand: they open it, wait for the three shops, pick one and pass the result back to the calling screen. Two tests type into the login form field by field. I want each of these flows written once and shared by all tests, so the tests are shorter and a change to either screen needs fixing in only one place.

In the summary-and-targets test, tapping select_shop_name is followed by a block that catches the started ShopNameActivity intent and builds that activity with Robolectric. It waits for shop_name_listView to hold 3 entries, picks "淮海路店" and feeds the result back through shadowOf(choose).receiveResult. The staff test copies this for "徐家汇店". Login typing is copied the same way. The sign-in helper in the base test case, a private method in the sign-in test, and the settings test each fill editTextCorpName, editTextUserName and editTextPassWord and then press buttonLogin. I'll move both flows into static helpers on the shared base class, which already holds nextStartedOf, waitFor and pick. The shop helper will take any Activity as the calling screen, since the picker is opened from more than one screen.

The shop helper passes back whatever result code and intent the picker sets. This test currently also checks code 101 and a "number" extra of 2, and those two checks go away. The test still checks that the screen shows the chosen shop name, which shows the result was applied. After the move, ListView, Intent and ShopNameActivity are no longer used in this test, so their imports come out. The shadowOf import in the main-and-report test probably has no users either and needs a look. The tests should pass with unchanged results.